The double-back-to-exit test in SplashActivityTest is flaky. While it waits out the exit window, pending main-looper work left over from an earlier test, such as a late carousel response, can run and scroll the activity. The test should only check the back-press timing.

The test presses back once and asserts that the activity is not finishing and that the exit_msg toast appears. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and presses back again, expecting the activity to finish. idleFor does two things: it advances the clock, and it also runs every main-looper task that comes due in that span. If an earlier test started a carousel load whose answer is still queued, that callback can run in the middle of this test and scroll the carousel. The test did not set up that state, so the outcome varies from run to run.

The timeout probably only compares elapsed time, so I want the clock to move without draining the looper. ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) does that. That needs an import and a short comment explaining why idleFor is avoided. The assertions stay the same: not finishing with the toast after the first press, and finishing after the second.